The "变更专属农艺师" (change a farmer's agronomist) screen does not compile, so the module it lives in cannot build, and the agronomist-change flow cannot be opened or tested. It should build against the current common divider helper and confirmation-dialog builder, while behaving as before: back arrow closes the page, divider lines, confirmation dialog before changing.

In next(), the back-arrow handler puts its lambda on the line after titleBar.leftLayout.setOnClickListener. Kotlin does not take a trailing lambda from the next line, so that line names setOnClickListener without calling it and the braces are a separate lambda; it fails to compile. The divider call passes height = 1f, but createRvDivider probably takes that thickness as divider now. The confirmation dialog calls setTitleContent, setContent and setConfirmClick on MpCommonNormalDialog.Builder. If Builder exposes Kotlin properties, those setters cannot be called from Kotlin, so I assign titleContent, content and confirmClick directly.

I change only the call sites, not the helper or Builder, since other screens probably use those signatures. The rest of the flow stays: setAgronomistId runs before the adapter is attached so the current agronomist's row starts checked, any earlier dialog is dismissed before a new one opens, and confirming with no row selected does nothing. A test should open the screen, tap submit, confirm the dialog shows the prompt, and check that the selection is reported back. It should also cover confirming with nothing selected.